When the foodie lesson screen opens, the request for random recipe ideas should use the user's saved food preferences. For each preference group, it should send the ids of the chosen filters. Groups with no selection should be dropped entirely. Without this, the suggestions can ignore what the user picked, or carry empty criteria. We need a test that locks this behaviour down.

Preferences are saved in the configuration store under "Food_Preference_Result" as JSON. Each entry has a key and a filterList of id/title objects. Opening the lesson fires a call to get-food-punk-recipes-random, and its body ends with a keywords array. Each element of that array should be built from a preference: its key, plus "criterias" holding only the filter ids, not the titles. Entries whose filterList is empty probably have to be skipped so the backend doesn't receive an empty criteria list. I'm only writing a test here. The mapping code still needs a look to confirm it already behaves this way.

The test seeds the store through managers.configurationManager.saveConfigToStore. That call is suspending, so I wrap it in runBlocking and add the kotlinx.coroutines import. It stores three groups: diet with two filters, cost with none, and time with one. After openLesson(), the test picks out the single random-recipes request. It strips whitespace and asserts that the body ends with keywords for diet and time only, with ids in their stored order. Checking only the suffix means unrelated body fields don't make the test brittle, while the order of keys inside each element stays pinned.